The company structure screen does not come up properly: its data setup (parsing arguments, deciding whether the selection bar shows, seeding the root of the group breadcrumb, loading the structure) runs before the fragment's layout and title bar exist, given the order in which the base fragment calls its setup hooks. The layout must be inflated first and the data setup must run once the views are bound. Returning to the screen should still rerun only the data setup, without inflating the layout again or duplicating the passed-in selection.

Today `initTitleBar` inflates `fragment_company_structure` into `rootView`, finds the `CommonTitle` and wires it up. `initData` parses the arguments first, because `operate` decides whether the selection bar is shown, and then does the rest of the setup, including the root group with id "0" that becomes entry 0 of `groupPath`. `onResume` calls `initListeners` and `initData` unless the `resumed` flag is set. The trouble is the order in which the base fragment probably invokes these hooks: `initData` seems to run before `initTitleBar`, so the data setup works against a `rootView` that has not been inflated yet. I still need to confirm that order in the base class.

I could change the base class order or inflate lazily inside `initData`. Other fragments probably rely on the base order, though, so I leave it alone and swap the method bodies instead. `initData` takes the inflation and title setup, which must happen before binding. `initTitleBar` takes argument parsing and structure loading, which run after. Short doc comments on both methods make this reversed naming explicit.

The resume path has to follow the swap. `onResume` must call `initTitleBar` now. If it called `initData`, it would inflate the layout again, replace `rootView`, and lose the bound views. The comments that say where the root group is added and why `selectedItems.clear()` runs before refilling should name `initTitleBar`. That clear still guards against duplicate selections on repeated calls. A test should open the fragment and check that the root group is the only breadcrumb entry and that the selection bar follows `operate`. After a pause and resume, it should check that the selection has no duplicates and that `rootView` is the same instance.